When a JingxuanItem is passed between screens as a Parcelable, its goodsPhoto and commentcount values are lost and come back empty on the other side. An item whose subimgs list was never set also cannot be written at all. Please make these items keep every field across parcelling and cope with a missing image list, so detail screens show the photo and comment count reliably.

Today writeToParcel writes thirteen strings in a fixed order, ending with goodsurl, reason and openiid. It then writes subimgs by calling toArray on the list, and the Parcel constructor reads the same sequence back. The class has goodsPhoto and commentcount fields, but neither is written or read, so any unparcelled copy has them null. Separately, when subimgs is null the toArray call throws, which probably happens for items built without images. I'll write goodsPhoto and commentcount right after openiid and read them at the same position in the constructor, before the parcelable array. Parcel reads are strictly positional, so the two sides must change together and in the same order. For the null list I'll write a zero-length ImgItem array rather than special-casing it with a marker. The reader already presizes from the array length, so an empty array gives an empty list with no format change. I'll also update the class and method comments from thirteen to fifteen strings. A test should round-trip an item with goodsPhoto, commentcount and the other strings set and check that every field survives. It should also parcel an item with null subimgs and expect an empty list back.